When saving edits in the shopping cart fails on the server, for example because a line was already removed from the cart elsewhere, the screen keeps showing the unsaved local edits. The cart should instead show what the server actually has saved, so that the displayed cart stays trustworthy.

In ShoppingCartActivity the save posts the edited lines through an OkHttpCallBack, and its onError does nothing. When the server rejects the save, the list keeps showing the user's unsaved edits as if they had gone through. That can include lines that no longer exist on the server. The failure message is probably shown by the shared callback machinery, but the cart content itself goes stale. The simplest correct response is to reload rather than try to patch local state to match. So in onError I call refresh(), marshalled onto the UI thread with runOnUiThread, since onError may not run on the main thread. Reverting the local edits would restore the pre-edit view, which is also wrong when the server changed independently.

The test in CartTest opens a cart with two products. It then removes the lock's line elsewhere via httpif/orders/changeCart. Next it enters edit mode, deletes the oil line and saves. It waits for the toast "购物车中没有该商品" and then for the list to show the server state: lock gone, oil back.